The vertical and horizontal scroll helpers cannot be used with the new chips layout manager. They call layout-manager methods with short, unclear names that nothing in the manager defines. As a result, vertical and horizontal chip lists can neither decide whether they may scroll nor move their children. The helpers should work against the standard RecyclerView layout manager API that the chips layout manager builds on. The comments that refer to those odd names should also become readable. The behaviour must stay the same: no scrolling when every chip already fits, and smooth scrolling that brings the target's leading edge to the padding.

In `VerticalScrollHelper`, `canScrollVertically` refreshes `chipsState` and, if there are children, reads the edge of the top view and the edge of the bottom view. It then checks whether the first and last laid-out positions cover the whole adapter and whether both borders sit within the top and bottom padding. If everything fits, scrolling stays off. The smooth scroller's `onTargetFound` computes `dy` as the target's top edge minus `getPaddingTop()`, and `offsetChildren` moves the children. All of this goes through `W()`, `h0()`, `b0()`, `l0()`, `j0()` and `O0()`. I can't map those names to anything the layout manager defines, so the helper doesn't fit a manager that extends `RecyclerView.LayoutManager`.

From how each call is used, the fix is a direct rename to the framework methods:
- `W` becomes `getChildCount`.
- `h0` and `b0` become `getDecoratedTop` and `getDecoratedBottom`.
- `l0` becomes `getItemCount`.
- `j0` becomes `getHeight`.
- `O0` becomes `offsetChildrenVertical`.

`HorizontalScrollHelper` gets the same treatment: `getDecoratedLeft`/`getDecoratedRight`, `getWidth` and `offsetChildrenHorizontal`. I'll also fix the class doc and the inline comment so they name real methods; the worked example of a top of 200 with padding 8 giving 192 stays. I'd rather not add alias methods with those short names to the layout manager. That would duplicate the framework API and keep the unreadable names around. `ChipsState.refresh` already uses the decorated-edge getters, so measuring borders the same way keeps the two consistent.

One edge case matters here. With no children, `chipsState` returns null views and `NO_POSITION`. The `getChildCount() > 0` guard has to stay ahead of the `getDecoratedTop` calls. The rest of `canScrollVertically`, when content doesn't fit, is untouched and probably still needs a look together with the scrolling-enabled flag.

Tests should check three things:
- A list that fits entirely between the paddings reports no vertical scrolling, and one that overflows does not hit that early exit.
- A smooth scroll to a view at top 200 with padding 8 updates the action with `dy` 192.
- `offsetChildren` shifts every child vertically by the given amount.

The horizontal helper needs the mirror of each check.